The TextInput component still imports AppTheme from the old com.android.ienjoy.app.theme package, while the other shared components and screens now read colours from app.theme.AppTheme. It should use that same theme, so its cursor, background, input text and placeholder colours follow the active theme like everything around it. Otherwise text fields can drift from, or fail to build against, the theme the rest of the app uses.

Today TextInput takes its cursorColor and backgroundColor defaults from AppTheme.colors.primary. It colours the typed text with AppTheme.colors.textColor and the placeholder with AppTheme.colors.hintColor, all through the old theme package. The other components being moved, including FilterInput, EmptyState, ErrorState and the contribute and search-range screens, import app.theme.AppTheme and read colours with AppTheme.getColors(currentComposer). I want TextInput to do the same rather than keep its own access path. Keeping the old import would leave this one file tied to a theme the rest of the code is moving away from, and the old accessor probably stops resolving. I need the currentComposer import too. Because these defaults and the text style are evaluated inside a @Composable, the composer is available at every call site, including the default parameter values.

The names TextInput reads still have to exist on ThemeColors. textColor and hintColor are aliases there, onto error and errorContainer, and primary is a direct slot, so nothing beyond the import and the accessor changes. The placeholder still composes an empty Text when placeholder is empty, and layout and padding stay as they are. A test should render TextInput under the app theme and check four things: the cursor and background default to primary, typed text uses textColor, and the placeholder uses hintColor. A theme switch should update all four.